The web view order model still refers to the MVP framework through unclear single-letter names: its scope annotation, its constructor's repository-manager type, and the object it asks for the API service. This makes the class hard to read and keeps it out of step with the framework's named API. It should read like ordinary framework code while fetching VIP order info exactly as before.

WebViewModel extends BaseModel and implements VipOrderContract.Model. It carries the scope annotation com.jess.arms.b.c.a_2, takes a repository manager typed as com.jess.arms.d.l in its injected constructor, and passes it straight to super. fetchVipOrderInfo returns a.a(AppApiService.class).getVipOrderStatus(). What `a` refers to is unclear; it is probably the repository manager that BaseModel holds. I want each of these written in the framework's named types: ActivityScope, IRepositoryManager, and mRepositoryManager.obtainRetrofitService. The behaviour must stay the same: the same service class and the same getVipOrderStatus call. I will not add a local field or wrapper, because BaseModel already stores the manager the constructor passes up.

The same rewrite is needed in MainModel, PayTypeModel, PublishProductParamModel, PublishVideoModel and the other models, so the Dagger graph sees one consistent type. The methods after fetchVipOrderInfo in this file still need a look for any remaining a.a calls. A test should build the model with a mocked IRepositoryManager. It should check that fetchVipOrderInfo asks for AppApiService and returns that service's getVipOrderStatus Observable. The activity component should also still inject the model.